The regular tariff rate detail screen no longer builds against the current UI and formatting libraries. The regular holder constructor and the money formatting call it uses have changed. The screen needs to compile again and keep showing each block name with its operation rate formatted in the country's currency.

In TariffsRateRegularDetailViewModel, each item becomes a BaseRegular1Holder. The holder gets its view state through a parameter named state, built with ViewRegular1Builder. The left text is the block name. The right text is item.data.operationRate, passed to a free formatMoney(number, formatterBuilder) with a FormatterMoneyBuilder whose currency state comes from data.country.localeType. The holder parameter is now data, not state, and money formatting is probably an extension on the number that takes builder. That means both call sites need updating.

I am switching to the new holder parameter name and to operationRate.formatMoney(builder = ...). I keep the same builder and currency state so the output should not change. The nearby comment explains that currency comes from the data property, and it still applies. Other view models that use BaseRegular1Holder or the old formatMoney probably need the same edit, so I'll search for them. A test should check that the right-hand text still carries the rate formatted with the country's currency.